In HuomanhuaItemFragment, leaving the page before a server request finishes can crash the app. When the late error or success callback arrives, it shows a toast or reads string resources on a detached fragment. A late reply should be dropped quietly instead of crashing.

HuomanhuaItemFragment starts network calls whose callbacks run asynchronously. In onError the callback calls getString(R.string.failture_server) and passes getActivity() to MyToast.makeMyText. In the Integer onSuccess it calls getResources() to compare the code against R.string.success_code. If the user navigates away first, the fragment is no longer attached. getString and getResources then throw, and getActivity returns null. That is the crash.

The simplest fix is to return early from each callback when isAdded() is false, since a dismissed page has nothing useful to show. Cancelling the request when the view is destroyed would be cleaner, but it depends on what the HTTP layer supports, and that still needs a look. Other callbacks in this file and in related fragments probably have the same pattern and should be checked. A test should finish the call after the fragment is detached and assert that nothing throws and no toast is shown.